The Realm setter helpers in the legacy user and DAM model packages no longer compile against the Realm interop layer. These helpers write values, lists and dictionaries by property key, and that layer now wants the key passed in its typed form, not as a bare value. Without a fix, persisting traveler address and payment method fields is broken. The helpers should build and behave the same as before.

In TravelerAddressSetValue13, invoke_28b4FhY casts obj to a RealmObjectReference of BaseRealmObject and passes the captured key directly to RealmObjectHelper.setValueTransportByKey, along with a RealmValue built from the raw realm_value_t. The interop side probably now takes a PropertyKey wrapper and not the raw key, so handing over the bare value fails to type-check. The least disruptive fix is to wrap the key at the call site with PropertyKey(key) and import the type. Changing the constructor so it stores a PropertyKey would be another option, but it would ripple into every caller that builds these objects.

The same mismatch shows up in the sibling helpers. TravelerAddressSetValue1 and RealmDAMPaymentMethodSetValueLambda pass the key to setValueTransportByKey. The list and dictionary variants pass it to RealmInterop.realm_set_list and realm_set_dictionary. Each one needs the same wrap and import. Other callers that use these raw keys still need a look. A test should write a value through one of these helpers and read it back, confirming that the same property is updated.